The shared RecyclerView margin item decoration still sits in the old `ui.common` package, while shared presentation code is meant to live under `presentation.common.ui`. Relocate it there so the package layout stays consistent. Every screen that adds spacing between list items must keep compiling and spacing items as before.

Today this file, like the main feed screen, imports `RecyclerViewMarginItemDecoration` from `ui.common.adapter.decoration`. The class is moving to `presentation.common.ui.adapter.decoration`, where it keeps the same constructor (margin and orientation). It adds the margin only between neighbouring items. For `RecyclerView.HORIZONTAL` it sets the left offset, and for any other orientation it sets the top offset. The item at position 0 and items at `NO_POSITION` get no offset. Because the name and constructor stay the same, callers only need their import changed, and the call sites stay as they are.

I am changing only the import line here. The other `ui.feed` imports, such as `FeedRouteItemDecorator`, and other `ui.common` classes like `DiffDelegationAdapter` stay where they are for now. Moving the whole tree at once would be a larger, riskier step. I still need to search for any remaining reference to the old package and confirm the old class is deleted, so there are not two copies. A test should check that the first item has a zero offset and that the margin falls on the correct side for each orientation.